When a verification SMS arrives split over several parts, the code is searched for in each part separately. A code that straddles a part boundary is never found, and a single message can copy to the clipboard and toast more than once. The code should be picked up once per message.

Right now the SMS_RECEIVED handler in SMSReceiver pulls the "pdus" array and, for each PDU, builds an SmsMessage, takes its body and calls getCode on that body alone. The PDUs in one broadcast are the segments of one long message, so a code cut across two segments matches in neither. Separately, any segment that does match produces its own clipboard write and toast. Both problems come from searching per segment instead of per message.

I'll build a StringBuilder before the loop, append each getMessageBody in order, keep the per-PDU log of the originating address, and call getCode once after the loop on the joined text. That makes one search and at most one clipboard write per broadcast. The comment above the loop has to say the same. A test should feed a code split across two PDUs and check that it is found once.